When a BLE scan fails, the scanner still behaves as if a scan is running, so a later request to start scanning does not start a fresh one. Also, characteristic read, write and notification errors vanish silently, which makes failures hard to diagnose.

In BleScanner, handleScanFailure only logs the throwable, through logScanException for a BleScanException or the other branch otherwise. It leaves the scanning flag and scanSubscription as they were. startScan probably checks that state, so after a failure the scanner still thinks a scan is active and refuses to begin a new one. I want the failure handler itself to clear scanning and null out scanSubscription, because the failed stream is finished. Doing it there covers both exception branches at once. Whether the subscription needs disposing first is worth a look, but a terminated stream should already be gone.

onReadError, onWriteError and onNotifyError currently have empty bodies, so the errors are swallowed. I'll log each one with Log.e under TAG, including the characteristic UID and the throwable. A test should check that calling startScan after a failed scan starts a new scan.